The shared form bridges and the scope notifier no longer take type parameters, so the deposit renewal screen's currency mismatch notice must work against the untyped versions. The renamed picker and translation accessors must work too. The notice should behave as before. When the renewal answer is NO and the chosen account's currency differs from the deposit's, it shows the orange infotip with the currency mismatch message and the rates-table button. On YES it hides. With no recognisable answer it should also show nothing.

Today CurrencyMismatchNotice takes a CheckboxFormBridge typed to YesNo and a ChangeNotifier typed to CoroutineScope. For each new scope it starts collectors on the picker selection and on the YES/NO answer. The `when` over the answer is exhaustive only because the flow is typed to YesNo. YES clears the product. NO re-reads the picker's current selection as a BaseProduct, so the notice comes back without a new pick. Once the bridge and notifier lose their generics, that `when` sees an untyped value and stops being exhaustive. The plain type names in the constructor must change as well.

I add a fallback branch that yields null, the same as YES, so an unexpected or missing answer shows nothing. I prefer that to casting the value or throwing, because a stray emission shouldn't crash the renewal screen or show a wrong warning. The body still calls the picker and the translations by their old names: getSelectionProvider, getSelectedItem, currencyInfotip, icon, message. It also builds the item with BorderedTextItem(leadingIcon, text). I don't want to rewrite the body, so I keep it and add small private file-level helpers that map those names onto the new ones. Those are selectionProvider, selectedValue, errorMessages, currencyMismatchMessage, currencyInfotipButton, and BorderedTextItem's borderedText and textButton arguments. AccountPickerSync, MigrationPresenter and the gift card view model get the same treatment in their own files.

A test should pin down a few cases. NO with a mismatched account shows the notice with the mismatch text and the rates button. YES hides it. Switching back to NO restores it from the current selection. A value that is neither YES nor NO leaves the infotip empty, which probably relies on updateNotice clearing it when given null, so I still need to check that.